Several screens need things the shared base activity does not offer today. They need a common way to receive clicks from the views they wire to the activity. They also need to know whether the screen is in landscape, where they switch to their landscape look and skip show/hide animations.

Today BaseActivity extends AppCompatActivity and implements only PushMsgHandler. It supplies toasts, loading and confirm dialogs, the status bar look and the page name. It is not a View.OnClickListener, so any subclass that wants to pass itself to setOnClickListener has to declare that itself. There is also no shared way to ask about orientation, so each screen that behaves differently in landscape (tab colours, full screen, back rotating to portrait) would query the configuration on its own. I'd rather put both in the base than repeat them, since several activities probably rely on them.

The click hook gets an empty body, so calling super is harmless and subclasses can override it, calling super first. The orientation check compares getConfiguration().orientation with ORIENTATION_LANDSCAPE, so portrait and undefined orientations both return false. Tests should check that it returns true after rotating to landscape and false in portrait, and that the base onClick does nothing.